The overlay transparency value 150 is hard-coded in several activities: signature, photo, confirmation, and both onboarding screens. The onboarding window size fractions are hard-coded too. Changing the look means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In SignatureActivity, onCreate finds the overlay_signature layout and sets its background alpha to the literal 150, which leaves it about 59% opaque. The same literal appears in PhotoActivity, ConfirmationActivity and the two onboarding activities. The onboarding screens also size their window with 0.9 and 0.8 fractions, and they write them differently (.9 in one, 0.9 in the other). I'm putting LAYOUT_ALPHA, ONBOARDING_WIDTH and ONBOARDING_HEIGHT into the existing Constants class in utils, which already holds PIN_ACTIVITY_CODE. A new class or an XML resource would be more ceremony for values only Java reads. SignatureActivity needs the import added.

The visual result must not change. LAYOUT_ALPHA has to be an int equal to 150, and the size constants have to be 0.9 and 0.8, so the int casts still give the same pixels, for example 972x1536 on a 1080x1920 screen. The existing comments still describe 150 correctly. A test should pin the constant values and check that the overlay drawable's alpha is 150 after onCreate.